Code that hops back to the main thread after a network call does it through several different scheduler helpers (MainSchedulers, MainScheduler, IoScheduler and others). The re-login check in IMLogoutHelper should use the standard RxJava Android main-thread scheduler like the rest, so all screens behave consistently.

Right now IMLogoutHelper calls getUserInfo and switches to the main thread with MainSchedulers.mainThread() from the `schedulers` package. Only after that does its subscriber check for response code 1001 and show the re-login dialog. Other files use their own wrappers for the same job: MainScheduler.scheduler(), MainScheduler.mainThread() from `mainthread`, IoScheduler.io(). Which of these really returns the Android main looper is unclear to me. Having several helpers for one purpose is confusing, and it could put the dialog off the UI thread. I am choosing RxAndroid's AndroidSchedulers.mainThread() directly rather than settling on one of the wrappers, because it is the known, documented scheduler and the other call sites are moving to it too.

Only the import and the observeOn call change here. The disposable handling, the 1001 check and the ignoring of other codes stay the same. I should check whether anything else still imports `schedulers.MainSchedulers` before deciding whether it can go. A test should confirm that a code-1001 response shows the dialog on the main thread and that other codes do nothing.